When a teacher signs in, the home screen shows only the menu, with no greeting. It should show a header above the menu with today's date, the teacher's name and "Here's your class at a glance." Students should keep seeing the menu alone, unchanged.

Today PreviewLoadingContent, the home route's content, builds navigation callbacks on the navigator and passes straight to HomeMenuItems.drawMenuBar with isTeacher and those callbacks. A teacher therefore gets the bare menu. The greeting exists elsewhere as ClassSummaryContent's header, so I reuse it rather than build a new one. I also don't want to put data loading into this route class. So the route calls a small composable, TeacherHome.content, with the same isTeacher and callbacks. It stacks the header over the same drawMenuBar call in a Column, and only when isTeacher is true. The student path stays the menu alone.

The header reads teacherState from the component's scheduler. It draws nothing while that is null. The session holds one class, and the class picker only shows for more than one, so I pass the single non-empty className. An empty name gives an empty list. A test should sign in a teacher and find the name with the wave, the tagline and today's uppercased "EEEE, dd MMM" date. It should then open "Students" to confirm the menu still navigates.